When the filter's source-year mode is set to the year option, the comparison year is taken from the source's epoch rather than its year, so objects are filtered against the wrong date. Separately, the asteroid field that holds the packed absolute magnitude H is named `type`. That name hides what the magnitude-based filters actually test. The year mode should use the year, and the field's name should say what it holds.

In the switch that picks `sourceYear`, the `OrbitalElements.YEAR` case reads `source.epoch.value`. The other cases use fixed values, `Integer.MIN_VALUE` or 1960 for Palomar–Leiden. The year case should read `source.year.value`. As it stands, the year mode uses the epoch, which probably does not match the year the user means. This is a one-field fix in that case, and the other cases stay as they are. A test should set distinct epoch and year values on a source and check that the year mode filters on the year.

The second issue is naming. `Asteroid.type` is documented as the absolute magnitude H in packed form, and `complete` assigns `magnitude` to it. Filter 6 tests `Asteroid.unpack(...) >= 22.0`, and filter 35 passes the unpacked value to `Astrophysics.orbitalSpeed` with 0.3. Both read as if they used a type code, and the comment on case 35 even says "unpacked type value". I am renaming the field to `packedMagnitude` and not adding an unpacked accessor. That keeps the change mechanical, and the `Asteroid.unpack` call sites stay the same apart from the field name. The comment needs the same wording update. Every other reader of the field across the project has to follow the rename, and I still need to find them all. The rename should not change behaviour, so existing results for filters 6 and 35 should stay the same.